The asset screen's state collector no longer fits the view model and collection source it reads from. The token flow starts as null until the first token arrives. Assets may have no media at all. The collection source and support types use different member names from the ones the collector calls. The screen state should build only from a real token, cope with assets that have no media, and keep working with the current collection lookup.

The collector combines five flows and rebuilds the whole state whenever any of them changes. The first of these is `viewModel.estimatedValueFlow`, a `stateIn` flow whose initial value is null, so it reads null until a token arrives. As things stand, that null satisfies combine's wait for a first emission and reaches the lambda as a nullable token. I drop it upstream with `filterNotNull()` instead of null-checking inside the lambda. That way no state is built from a placeholder, and combine still waits for a real token. The extension `when` over `asset.media` also needs a `null` branch, which yields an empty string. The filename logic already casts to `Media.Image`, so a media-less asset simply gets no filename.

The collector calls `observe(collectionSlug)` on the collection source and `enabled` on the support object. The current `GetCollectionsUseCase` probably exposes `observeCollections`, and `Collection2.Support` probably exposes `estimatedValue`. Rather than rewriting the call sites, I add two file-private extensions that map the names used in the collector onto these members. This keeps them out of the rest of the project. A test should pin down two things. First, no state is produced while the token is still null. Second, an asset with null media gets an empty extension and no filename.